Every time a WpLocatorStaticFactory is constructed, or the system-locator getter runs lazily, a brand-new WpSystemLocator is created. The system locator should be one shared instance across the program, so that all callers see the same locator rather than a fresh copy each time.

Right now the WpLocatorStaticFactory constructor does `new WpSystemLocator()` and overwrites the static systemLocator field. The synchronized getSystemLocator does the same thing when the field is null. So every factory instance throws away the previous system locator, and anything that kept a reference to the old one diverges. I want WpSystemLocator to own its single instance and hand it out through a static accessor, getLocator(). Both sites here then ask for that instead of constructing. That is better than simply guarding the constructor with a null check, because other code probably creates WpSystemLocator directly as well. Those call sites still need a look and should switch to the accessor. The accessor's own thread safety also matters.

The constructor still replaces serviceLocator with a new WpServiceLocator outside the lock, so I reword the Javadoc to say only the service locator is replaced. A test should check two things. Repeated factory construction and getSystemLocator should return the same WpSystemLocator instance. Constructing a factory should still yield a new service locator.